The check-out route (BeOut) has no sheet content yet, so a traveller has no way to end a journey from the check-in flow. The sheet should ask whether they really want to check out. Confirming ends the journey and closes the sheet. Cancelling should close the sheet and leave the trip running. This matters because a stray tap should never end a journey.

The file already builds the add-stay sheet for the check-in flow, as a Column of Text items fed by CheckInViewModel and closed through the NavHostController. The BeOut destination still needs a composable to show. I'm writing it next to the other sheet so it reuses the same viewModel and navController. Its layout is a Column with a title question (checkout_confirm_question). Below that sits a full-width Button labelled with checkin_check_out, which calls viewModel.checkOut2() and then popBackStack(). Last comes a TextButton (checkout_cancel) that only pops. The Column uses the same screenPadding and spacingM from appDimens as the ticket confirmation sheet being written alongside, so the sheets look alike. checkOut2 is the check-out entry point on the view model. Its name is unclear, and I should still check that it is the right one and not an older path.

I need Button and TextButton imports from androidx.compose.material, since the file already uses that library's MaterialTheme and Text. The strings probably need to be added to resources. The navigation graph must point BeOut at this composable. A UI test should check two things. Tapping confirm calls checkOut2 once and pops the back stack. Tapping cancel pops without calling checkOut2.